When a record export fails to write, the app still says it succeeded. This happens for CSV and PDF at least, and in practice for Excel too, because the export code swallows its errors. A failed backup in settings shows nothing at all. Every export and backup failure should show the export error message, so users don't trust a file that was never written.

Right now the CSV and PDF click handlers in RecordActivity call Export.dbToCSV and Export.exportPDF without a catch and then always toast exportComplete. The comment there says XML and Excel catch IOException, but inside Export the Excel path catches IOException and WriteException, prints the trace and returns normally. So the caller's catch never fires. The same goes for the CSV writer and another writer further down. The real cause is that Export eats its failures. I will have those catch blocks rethrow: the bare IOException where that is what was caught, and a wrapped IOException for WriteException or the generic Exception in exportPDF. I will also declare throws IOException on dbToCSV and exportPDF. That way callers can keep one catch type and need no new failure channel such as return codes. Then the CSV and PDF handlers get a try/catch that toasts exportError. The settings backup already catches IOException but only prints it, so it needs the toast too.

To test this, I delete the target file and create a directory with the same path, so that writing fails. Then I click each format button and assert that the latest toast is exportError for csv, xls and pdf. I add a settings test asserting that a backup which cannot be written gives the same toast.